Today, once onUpgrade runs on a DatabaseHelper instance, its upgrading guard stays set forever. If an upgrade statement throws, or the helper is reused for a later upgrade, the schema migration is silently skipped and only a log line is written. Later upgrades should actually run, while nested calls during an upgrade are still ignored.

Right now onUpgrade builds a log message and logs it, then checks the upgrading field. If the field is false, it sets it to true and calls getApp().setUpdateFlags(oldVersion, newVersion). It then runs the long chain of execSQL statements. Nothing ever sets the field back to false. The comment says as much. So any second onUpgrade on the same instance only logs. That includes a retry after an exception from db.execSQL, since the exception leaves the flag stuck at true.

I want the guard to mean "an upgrade is in progress", not "an upgrade has ever happened". I'll wrap the whole guarded body in try/finally and clear upgrading in the finally block. That covers both normal completion and a thrown statement. The exception still propagates as before. Clearing the flag only at the end of the success path would miss the throw case, so finally is the right place. A nested call made while the body is running still sees true and only logs, which keeps the re-entrancy protection.

The comment needs rewording to match. Because the new try sits inside the existing block, the indentation of the body won't line up; I'll leave it that way rather than re-indent hundreds of lines.

Tests should pin down three things. After a successful onUpgrade, a second call runs the statements again. After a failing statement, the flag is cleared and the exception still propagates. A nested call during an upgrade still does nothing beyond logging.